The others dynamic form fragment no longer builds against the current versions of the modules it depends on. Its view binding import, the page-session and click-stream helpers it uses, the base-URL lookup, the analytics error extras, the tip option, the effect handler factory and several singleton events have all been renamed or reshaped elsewhere, so every call site here fails to resolve. The fragment should compile again and keep behaving exactly as it does now: same events, same analytics values, same scrolling, cart clearing and error handling.

Right now the fragment is written against older names. It imports ShimmerListBinding from app.ui.binding, builds a PageSessionData for the listing adapter, listens to the age-consent confirm button through ViewEvents.clicks, and builds error URLs with AppConfig.getBaseUrl(). It also sends Kotlin-style object events such as RetryGetPricingEvent and PendingPaymentEvent, and passes named arguments like tipAmount and percentage, eventName and apiEndPoint, and currentSessionProvider that the current declarations no longer have. None of these resolve, so the failure is a plain mismatch at each call site, not a logic bug.

I'm fixing this by pointing each call at its current counterpart and leaving the flow of the screen alone. The binding comes from com.calteria.user.databinding, clicks come from RxView, and URLs come from BaseUrlProvider.getBaseUrl(). The listing gets a StoreListingAnalyticsExtra built from the same taskSession, pageMetaData and pageId, with its page argument now named pageId. The event types appear to expose their singletons through an INSTANCE field, probably because they are declared in Java. Every notifyEvent call with a bare object therefore becomes the .INSTANCE form, and that includes the two `when` branches in the pickup and drop address callbacks. Renaming at each call site is the smallest change and keeps every value flowing where it went before. Adding shims or aliases in the other modules would leave two sets of names alive.

The named-argument renames need the most care, because a wrong mapping still compiles and quietly mislabels data. SelectedTipOption now takes value and id, so tipAmount goes to value and percentage to id. This applies both to the TippingUpdated event and to the copy stored on UserSession. For AnalyticsExtras I map eventName to errorType, apiEndPoint to errorSourceApi, subtitle to errorMessage, extras to additionalInfo, errorCode to httpCode, page to landingPage, clickEventCta to actionOptions and toastMessage to errorTitle. The positional AnalyticsExtras calls keep their order. The layout-fetch error call still passes page = pageId by name, and that still needs a look to confirm it resolves against the current constructor. The effect handler factory now takes othersNavigator and coroutineScope. DeliveryBreakupView.getView moves to positional arguments, so I must keep the order: inflater, context, breakdown, breakdown title, callbacks, pageId, tag, subTag, funnelId.

A few smaller adjustments follow from the new signatures. The adapter now exposes othersClickPublishSubject as a property, and it seems to expect a PublishSubject<Any>. Widening the subject's type is fine because the debounced subscriber already dispatches with `when (it)` type checks. clearGlobalCart now takes an argument, and I pass null in both places: after task creation and on a successful payment result. The list scroll call has an unclear name, w1; I replace it with smoothScrollToPosition(itemCount - 1), still posted to the list. ScrollCompleteEvent is still sent right away, so the existing comments about ordering stay true. The screenData field loses private, probably because something outside the fragment now reads it. I should check who that is.

Other files move the same way, for example a PnD activity and the homepage code switching to the databinding package and the renamed AnalyticsExtras and login-data parameters. Those need to land together or the module still won't build.

A test should pin the mappings that can silently go wrong. Selecting a tip should produce a SelectedTipOption with value equal to the amount and id equal to the percentage. The create-task error extras should carry the type, subtitle and pageId in errorType, errorMessage and landingPage, with a URL ending in the create-task path. Clearing pickup and drop addresses should emit the clear events. A successful payment with cart check should clear the global cart. The delivery breakup sheet should get its tag, subTag and funnelId in the right slots.